Several game tests repeat the same boilerplate. Each one builds a host from a save fixture, starts it, walks to the menu and continues to the big map. Each one also opens a record store by hand to read saved bytes, and the copies differ in small ways. These should be single shared steps, so the tests read as scenarios and stop drifting apart.

In the Purchases helper, startOnGrid builds a GameHost from the "chapter1" save fixture, calls start, then GameSteps.toMenu and GameSteps.continueToBigMap before tapping into the level grid. MotoPurchasePaidTest, FreeRideTest and EquipScreens.open repeat that same sequence. The class also carries a public record(store, id) helper that opens a RecordStore, reads a record and closes it in a finally block. The same reader is copied privately in the moto and free-ride tests, and in EquipScreens.saved it is wrapped to turn the IOException into an AssertionError. MoneyPacksPaidTest has a variant that never closes the store if getRecord throws.

I want one "continue this save" step in GameSteps and one saved-record reader, plus a saved-value reader, on GameHost. Callers then need no checked exceptions or RecordStore import. startOnGrid becomes a call to the shared step followed by its own grid tap. The local record helper goes away, so I still need to check that no other test calls Purchases.record before deleting it.

The shared reader must close the store even when reading fails. A value reader must read the big-endian int at index times 4 in record 1 of Master_1, since that is what the removed helpers did. The existing assertions on saved values pin this down.